When the earnings-detail screen first opens, it shows the user twice and starts the first refresh twice. The setup code does both, and the resume that follows right after does both again. The first open should render the user once and run a single refresh. Returning to the screen later, for example after a withdrawal, should still update it.

Right now onCreate calls showUser() and then posts bgView.autoRefresh() through a Handler to run 100 ms later. onResume also calls showUser() and bgView.autoRefresh() every time the screen shows, and that includes the first time, just after onCreate. On first open, then, the user is drawn twice and two refreshes are started: one from onResume, and the delayed one shortly after. That probably means two requests to the user centre and a second pull-to-refresh animation. The Handler delay was only there so the refresh would start after setup, and onResume already runs after setup.

So I'm making onResume the single place that shows the user and refreshes. I'm dropping showUser() and the posted runnable from onCreate, along with the now-unused Handler import. updateUserEnter() stays in onCreate so the click listener is attached right away. I'll update the onResume comment to say it covers both the first show and coming back. A test should check that one launch triggers exactly one autoRefresh and that resuming again triggers another.